Each time the Me screen's view is recreated (for example when coming back from the back stack), it subscribes to view model states again, and the old subscriptions are never dropped. Intents are also handed to the view model again, so renders and intent handling multiply. Each view should render once, and intents should be wired up only once per fragment.

Right now `bind()` adds the `viewModel.states()` subscription to `renderDisposables`, which is only disposed in `onDestroy`. So every new view stacks another live subscription on top of the ones before it, and the `view != null` filter only hides the effect while no view exists. `bind()` also calls `viewModel.processIntents(intents())` unconditionally, so the intent stream is connected again on every bind. I'll tie the state subscription to `viewDisposables`. That should be disposed when the view is torn down, probably in `onDestroyView`, and I still need to confirm that. I'll guard `processIntents` with a fragment-level flag, `isBound`, which has to be declared as a field.

I'm keeping `renderDisposables` and its disposal in `onDestroy`. Its comment needs rewording, because what still needs to outlive the view is the camera permission request, not rendering. A test should recreate the view several times and check two things: `render` is called once per emitted state, and `processIntents` is called exactly once.